The composable lambdas call the same composer object by a different type name in each file. In the dialog-message lambda it is the opaque `za1`. Elsewhere it is `ComposerHandle`, `UiComposer` or `ComposeContext`. Readers cannot tell that these are one runtime object, and every cast needs a lookup to understand it. I want every lambda that receives the composer argument to cast it to one clear, shared composer type. Rendering, skipping and recomposition behaviour must stay exactly as it is. Consistent naming makes these dispatch lambdas easier to follow and safer to change later.

`DialogMessageLambda.apply2` switches on `this.untitled` and handles cases 0 through 28 plus a default. Each arm starts the same way. It casts `composerArg` to `za1` and unboxes `changedArg`. It then asks `composer.S(changed & 1, (changed & 0x3) != 0x2)` whether to emit. When S returns false it calls `composer.V()`. Inside most emitting branches, the same composer is passed to `StringResources.formatComposeString` and `Dialogs.b`. In some cases it also reads remembered values through `composer.P()`. Every arm returns `bm3.a`. None of that logic is wrong. The problem is the type name alone.

The same object also appears as `ComposerHandle` in `RecomposeBlock` and `RenderCallback`. It is `UiComposer` in `ProfilesLambda` and `ComposeInvoker`, and `ComposeContext` in `MessageListItem`. The other dialog-style lambdas, such as `TextFieldComposable`, `CallWithParams`, `ImportOptionsPanel`, `BookMenu`, `ActivityContentLambda2` and `ToolStatusLambda`, use `za1`. These are all probably the same composer class. Having four or five names for it hides that. I plan to give that type one name, `Composer`, and switch every cast to it. In `RenderCallback` I will also change the config holder's type from `ComposableContent` to `ComposableLambdaImpl`. That covers both the field and the constructor parameter, so the callback's types line up with the new naming.

I could hoist a single cast above the switch in this file, since all 30 arms repeat it. I am deliberately not doing that. A per-arm rename keeps the change purely mechanical and easy to review, and it leaves each arm self-contained as it is now. For the same reason, the composer's method names (`S`, `V`, `P`), `bm3.a`, `vy1`/`yy1` and the `Dialogs.b` argument lists stay untouched here. Renaming those is a separate step.

The main risk is type compatibility rather than runtime behaviour. The cast still throws `ClassCastException` on a non-composer argument, exactly as before, provided `Composer` is the same class that was previously called `za1`. The code still needs a look at the callees' parameter types. These include `Dialogs.b`, `formatComposeString`, `ViewUtils.applyAlpha`'s neighbours, `DocumentPanel.show`, `DirectionPanel.show`, `ColorPickerUi.showColorPickerDialog` and `HostedComposable.observeHost`. Each of them has to accept `Composer`, or the build breaks. Cases 23 and 24 have empty bodies and only call V when S is false. They must keep that shape after the rename.

Beyond the files listed, I need to find every remaining reference to `za1`, `ComposerHandle`, `UiComposer` and `ComposeContext`. Every place that declares or receives the composer must agree on the one name. Any leftovers will surface as compile errors, which is useful here.

The build compiling cleanly is the first check. Behaviourally, a test should drive `apply2` for each `untitled` value, including an out-of-range one that reaches the default "Update Error!" arm. It should pin two things. First, when `changed` has low bits equal to 2, S receives false as its second argument. Second, when S returns false, V is invoked and nothing is emitted. In every case the return value must stay `bm3.a`. For the emitting cases, the test should check that the expected label, for example "Document Setup" or "Delete Layer", reaches `Dialogs.b` through the same composer instance.